In MetadataSelectFragment2, the helper that decides whether the "add" action appears in the list is called `refreshList2`. That name says nothing about what it does, so anyone reading the category-selection or import code has to open the method to learn it. Please give it a name that describes its job. Behaviour must stay exactly as it is.

Today `refreshList2` shows the add action only when `state.categoryIndex` equals `state.lastCategoryIndex`, which is the category read from the metadata file. For that case it fetches a string resource by a numeric id. It is called from three places. One is setup, right before the persisted category index is checked against `state.getCategories()`. Another is the selection handler, only when the category index actually changes. The last is the success callback of the metadata import, which then calls `selectCategory(state.lastCategoryIndex)`. The "2" suffix and the generic "List" hide this, so `refreshAddCategoryItem` is the clearer name. I'm not changing the numeric resource id, since that is outside this small change.

This is a pure rename, so I keep the body, the conditions and the order of calls unchanged at all three call sites. The method is public, so I still need to search the project for other callers, probably none, and update any I find so the build passes. A test only needs to pin down that behaviour is the same. When the selected index equals the last index the add action appears, otherwise it does not, and after a successful import the list is refreshed before the last category is selected.